The login screen's scanner hookup no longer fits the scanner interface. It implements a decode callback method that the interface does not declare, so the screen does not build. It also ignores its `onUserScanned` parameter: a scan only runs a customer search and always opens the results dialog, even when exactly one user matches. The login screen should react to a scanned code the same way the shared login scan handling does. One match should log that user in straight away. No match, several matches or an error should open the dialog. The loading indicator should always clear.

Right now `Login` registers an anonymous `ScanApi.DecodeCallback` inside its `DisposableEffect(Unit)`. It overrides `onScanResult(text: String)`, but the interface declares `onDecodeComplete(symbology, length, data, api)` and `onEvent(...)`, so this object no longer compiles. The body sets `scannedCode`, clears `errorMessage`, and launches a `CustomerRepository.searchCustomers` call. It opens the dialog before the search finishes and skips the search for empty text. It never calls `onUserScanned`, so a scan cannot complete a login on its own.

There is already a `LoginScanCallback` class that implements the real interface. It logs the barcode, sets the code, clears the error and calls `RetrofitClient.instance.searchUser`. On success it calls `onUserScanned` when there is exactly one result, and otherwise opens the dialog. On failure it empties the results and opens the dialog. It maps `UnknownHostException` to "No internet access.", puts other exceptions into an "Error:" message, and resets loading in `finally`. I could rewrite the inline object against the new signature, but then this screen would duplicate that class and drift from it again. The cleaner fix is to hand the class the screen's state holders. For that I need the `MutableState` objects themselves, not only the delegated vars. So I keep each `remember { mutableStateOf(...) }` in a named val and delegate the var from it. The UI keeps reading `scannedCode`, `showDialog` and the others unchanged. I also switch the class to `.value` access instead of `setValue`/`getValue`.

Some behaviour changes with this. The dialog now opens only after the request returns, not while the spinner runs. The old empty-scan guard may not exist in the class; I need to check the start of its decode handler. `onDispose { }` becomes a dedicated disposable result, which probably stays a no-op for now.

`CustomerParcelRelease` has the same stale anonymous callback, so it gets the same treatment with its `qs` state. That file also needs the `getValue` and `setValue` imports for the delegates.

Tests should pin down the following:
- a single search result calls `onUserScanned` with that user's id and text, and leaves the dialog closed;
- several results open the dialog;
- an unsuccessful response empties the results;
- an `UnknownHostException` sets the no-internet message;
- `isLoading` ends false on every path.